The PersonalLikeViewModel, like several other personal-page and public-try screens, calls library APIs through short, unclear names. Examples are f.a.a.a.f.a.i().c(...) to open the picture-detail route and .p(...) to push the recycler view and fragment into the shared personal view model's LiveData. These names are hard to read and review, and they tie the code to how the libraries happen to be packaged. I want these calls to use the libraries' public, readable APIs so the code is clear and maintainable. The route paths, bundle keys and visibility conditions must stay exactly as they are now.

Today, when a liked item has content type 3 or 19, PersonalLikeViewModel builds a Bundle with "contentId" and navigates to "/look/around/picture/detail/list" through f.a.a.a.f.a.i().c(...).withBundle("bundle", bundle).navigation(). The withBundle and navigation chain is the router's Postcard API, so the opaque prefix is probably ARouter's getInstance().build(path). In three visibility paths the file also pushes recyclerView and fragment into personalViewModel's getRecyclerLiveData() and getFragmentLiveData() with .p(...). Those paths are the current-page check, the !visible branch, and the visible branch, and each runs only when isCurrentPageVisible() holds and personalViewModel is non-null. Given the call site, p is most likely MutableLiveData.setValue.

I'm writing com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) fully qualified rather than adding an import. That keeps the change local and matches how the sibling protocol classes and the public-try fragment and activity are being changed. For LiveData I'm choosing setValue over postValue because setValue keeps the current semantics, a synchronous, main-thread update. postValue would defer delivery and could reorder the recycler and fragment updates. The guards, route strings and bundle keys stay as they are.

The same pattern appears in other files. PublicTryMessageActivity, PublicTryFragment, PersonalHaojiaViewModel, PersonalListViewModel, and the PublicTryDetail and LookAroundPictureDetail protocols all need the same fix. PersonalListViewModel also uses EventBus v/A and Lifecycle a, which should become register, unregister and addObserver. A test should check that tapping a type 3 or 19 item opens the picture-detail route with contentId inside the "bundle" extra. It should also check that becoming visible as the current page sets both LiveData values to this recycler view and fragment, and that nothing is set when the page is not current.